The card-reading demo stops partway through. Once the card identifier has been read, it is logged and shown in a toast, but the read never moves on. Likewise, after the purchase external authentication at step 13 succeeds, only a log line is written and the later steps never run. The first read sent from the message handler also does not record which step it belongs to, so its reply may be handled under whatever step was left over. The whole sequence should run from start to finish without outside help, so the demo can be used end to end.

The flow runs on a single step value. `onApdu` reads `ApduUnifyCommandType.getStep()` and switches on it, and each case that succeeds is supposed to send the next APDU. The handler's case 0 sends "00B09F0580" but does not set a step first, so the reply goes to whatever step was last stored. In the case that handles the identifier reply, a success stores `cardIdentifier`, logs it and shows a toast, then does nothing more. Case 12 has the same gap. On "9000" it logs the external-auth success, and its own comment admits that steps 13 to 19 only run if some other path drives them. Failure paths already call `powerOffCard()`, which is correct, so I am leaving them alone.

I want every success to chain to the next command, so the fix goes where each step finishes. A separate driver that holds the sequence would cost more and hide the logic. Before sending the first read, the handler sets the step to `READ_IDENTIFY`, so the reply arrives at a known case. After the identifier succeeds, I set the fallback step and send the DF01 select "00A4000002DF01". After the external authentication succeeds, I send the EF1 write, built from the `WRITE_EF1` prefix, "04d6810031" and `externalAuthData`. Those constants probably have to be declared in `ApduUnifyCommandType`, and their values need to match the case labels that follow. I still need to check that the EF1 write sets whatever step its reply is handled under. The comments in `onApdu` and case 12 must change too, because they would otherwise describe the stall as intended.

A test should feed `onApdu` a run of success responses starting from handler message 0. It should assert that each command goes out in order, and that a non-"9000" reply at any step powers off the card and sends nothing else.